The payment callbacks use different names for the same things. The phone-number payment screen calls the destination address, token symbol and decimals one way, while the other transfer screens call them another way. It also opens the result screen and re-enables its button through helpers that differ from those its siblings use. I want one shared vocabulary for these fields and helpers across the payment activities, so the callbacks read alike and are easier to maintain. The values passed to the transaction result screen and the failure behaviour must stay exactly as they are.

On success, PaymentPhoneCallback2 writes a fixed set of entries into the activity's own extras bundle and then starts TransactionResultActivity. The entries include the address, coin, decimals, transfer type and a phone-payment flag, and the keys are encoded strings. It starts the screen through openActivity. On failure it shows the error code and message and calls setConfirmEnabled(true). The other callbacks, such as TransferConfirmCallback and PaymentResultCallback3, already use toAddress or symbol and openActivityWithBundle. PaymentResultCallback6 is moving to setSubmitEnabled. Only this screen uses coinAddress, coin, decimals, transferType, isPhonePayment, openActivity and setConfirmEnabled.

I'll rename the fields on PaymentPhoneNoActivity to toAddress, symbol, decimalPlaces, addressType and isFastTransfer. The callback switches to openActivityWithBundle and setSubmitEnabled, so every payment screen shares the base helpers. The alternative is to keep per-screen names and add aliases, but that only keeps the split alive. The encoded keys and the order of the puts stay untouched, so TransactionResultActivity still reads the same extras. The activity's declarations and every place that assigns these fields have to follow the rename. Whether openActivity and setConfirmEnabled still have other callers needs a look before either is dropped. A test should check that a successful phone payment hands the result screen the same key/value set as before, and that a failure still re-enables the submit control.